The coupon screen's top-height animation listener still uses the activity's old field names, `binding35` and `collapseHeight`. The activity now exposes these fields under other names, so the listener no longer matches it. The listener needs updating so the coupon screen compiles again and the `rlTop` collapse animation keeps working.

On each animation tick the listener logs the activity's stored collapse height. If that value is still zero, it caches the measured height of `rlTop`. It then reads the animated integer and applies it as the layout height of `rlTop`. All of this goes through `activity.binding35` and `activity.collapseHeight`. The activity's view binding is now a field called `binding`, and the cached height is now `removeH`, so the old references have to follow.

This is a pure rename with no change in behaviour. The zero check stays as it is, so the first tick still captures the pre-animation height. The height and layout-params logic is untouched. I will not add an accessor or keep an alias for the old names. Sibling animations such as `CouponCloseAnimation` and `TopHeightUpdateListener` are being updated to `binding` in the same way, which keeps the project consistent. A useful test: run the collapse animation and confirm that `rlTop`'s height follows the animated values, and that `removeH` is set only once.